The walkthrough sometimes never closes. If the last pages queued permissions that the user has already granted, pressing finish does nothing: the app neither moves to the walkthrough's completion route nor closes the screen. Separately, the "permissions pending" and "waiting to shut down" state carries over from one walkthrough screen to the next one opened, so a fresh walkthrough can behave as if an earlier one were still waiting. Finish should wait only when a permission dialog is actually shown, and each walkthrough should start with clean state.

In finishWalkthroughActivity, when _askPermissison is set, the code works out whether anything in permArray still needs requesting, probably by checking each permission against what is already granted. It calls ActivityCompat.requestPermissions with code 1000 only if something remains. But it sets _shuttingDown and skips routing in both cases. Only the else branch, taken when nothing was ever queued, unregisters from EventBus, routes to getOnCompletionRouteKey and calls finish. So when every queued permission is already granted, no dialog appears, no result arrives, and since onRequestPermissionsResult is what routes once _shuttingDown is set, the activity just stays open.

Both _askPermissison and _shuttingDown are also static, so they outlive the instance that set them. A walkthrough opened later can start with _askPermissison already true, or with _shuttingDown true, and its result handler would then route on a page-change result. I am making both plain instance fields and rewording the field comment to match. Resetting them in onCreate would also work, but per-instance state is what the fields actually mean.

In the finish path I am moving the `_shuttingDown = true`, and adding an early return, inside the branch that really calls requestPermissions. Every other case then falls through to the same unregister, route and finish sequence, which also replaces the else branch. The method comment now says "not yet granted". A test should open the walkthrough with a page requiring the camera and confirm that finish waits for the request when the permission is missing. It should also confirm that a new instance with the permission already granted routes to the completion route and finishes right away.